In GradientCircleView, the list holding the four translucent circles drawn over the gradient is called `drops`. That reads as if it holds raindrops, and it confuses anyone reading the weather-animation code, since this effect draws slow-moving circles, not falling rain. Please rename the field so it describes what it holds. Rendering and animation must stay exactly as they are. This is purely a readability cleanup.

GradientCircleView keeps a package-private final `ArrayList<DotCircleView.Dot>` named `drops`. When it is empty, the setup code fills it with four `DotCircleView.Dot` instances. These have fixed pixel positions, speed 0.003f and colour 0x339baec4. The draw path calls `drawGradient` and then iterates the list, calling `holder.draw(canvas, paint, alpha)`. The comment there already says it draws the four bubbles. The name `drops` is probably a leftover from the rain effect this class was modelled on, and it no longer matches the behaviour.

I'll rename the field to `circles`, which matches the class name and the existing comment about circles. I'm keeping `DotCircleView.Dot` as the element type. Introducing a new type or renaming `Dot` would touch other files for no functional gain. I could also rename the loop variable `holder`, but it is local and harmless, so I'll leave it.

The field has three uses: the `size() == 0` guard, the `add` calls, and the draw loop. All must change together. Because the field isn't private, another class in the same package could in principle reference `drops`. I'll search the project for that before finishing, though I don't expect any hits. Behaviour doesn't change: the once-only creation guard, the four dots and their parameters all stay the same. No new test is needed. A successful compile, plus a quick check that the effect still draws four circles over the gradient, covers it.